The method that starts the quad spin animation in SpinClickListener has a misleading parameter name and a needless local alias for the spin button, which makes it harder to read. It should be tidied so its intent is clear, with no change in behaviour.

Right now prepareAndStartQuadAnimation takes an int called listenerIndex. Its only use is to be passed on to ResultAnimationRunnable, which runs the result step once the delay ends. So the value really picks which result gets shown, and calling it a listener index points readers the wrong way. I'm renaming it resultIndex. The method also copies this.spinButton into a local called stopButton just to disable it. That name is wrong too, because the view is the spin button. I'll call setEnabled(false) on the field directly.

Neither change alters behaviour. The first and second buttons are still disabled through AnimationHelper, the spin button is still disabled, and the AnimationDrawable cast and start stay the same. The 2000L delayed post on the main looper also stays. The parameter is private to this method, so the only call sites to check are inside this class. Since nothing observable changes, no new test is needed. Existing coverage of the disabled controls and the posted result should pass unchanged.